The credential-loading completion listener is hard to read. Its local variables carry meaningless numbered names: obj, obj2 and obj3 for the three fields read from each Firestore document, dataListener3 through dataListener6 for the copies of DataManager.dataListener, and e2 and e3 for caught exceptions. To see which field feeds password, splashFolder or allFolder, a reader has to trace the code line by line. The listener should use descriptive local names so that its intent is clear at a glance. Its behaviour must stay exactly the same: the same fields are read, the same flags are set and the same errors are reported.

For every QueryDocumentSnapshot, the listener reads "pass", "SplashServerFolder" and "AllServerFolder" from the document's map via b(). Any non-null value is copied into DataManager.password, splashFolder or allFolder, and the two folder values are trimmed. If any of the three DataManager fields is still null, the listener sets initFailed and calls onDataError with a "no credentials" exception on the current DataManager.dataListener. Otherwise it clears initFailed and notifies the config listener. There are three failure routes, and each sets initFailed and reports through dataListener: the per-document catch, the outer catch that also logs a note about getResult(), and the unsuccessful-task branch, which passes task.m(). The logic is sound. The only issue is the naming. The locals are numbered obj, obj2, obj3, dataListener3 to dataListener6, e2 and e3, and those numbers carry no meaning. They even imply a sequence that does not exist.

I will name each read value after the key it comes from: pass, splashServerFolder and allServerFolder. That makes each null check obviously match its DataManager field. Every listener copy becomes simply dataListener, and both caught exceptions become e. Reusing these names is legal in Java because each declaration sits in its own block. The "no credentials" branch, the inner catch, the outer catch and the else branch of the task check are separate scopes, and none of them nest a second declaration of the same name. Reusing the name also makes the repeated pattern of taking a local copy of DataManager.dataListener and null-checking it read the same way every time.

I considered folding the three near-identical error-reporting blocks into one helper. That would change the structure, and it is more than this task asks for. Keeping the local-copy-then-null-check form also preserves the single read of DataManager.dataListener before it is used, so I am leaving it alone. The unclear accessor names b() and m() also stay as they are, because they belong to the library types rather than to this file.

The edge cases to guard are purely about scope. I have to confirm that the outer `e` does not shadow anything the inner catch relies on. I also have to confirm that no `dataListener` declaration lands in a scope where another one is already visible. The behaviour itself must stay identical: same keys, same trim calls, same exception messages and the same Log.e tag and text. The same kind of cleanup is worth doing in the neighbouring classes, such as the other numbered exception and vague local names and the redundant double toString() calls, but each of those changes should be checked for behaviour on its own.

Because no behaviour changes, the existing checks should still pass untouched. A test worth pinning down feeds in a document that is missing "pass" and asserts that initFailed becomes true and onDataError receives the "no credentials" exception. A second test feeds in a complete document and asserts that the folder values come out trimmed and that onConfigLoaded fires.